The phone test harness effectively supports one test per JVM. Starting the MIDlet again, which every further test needs, makes the captured output unreliable, and the shop server from the previous test is still running. Record stores also don't start clean from run to run.

I want each test to begin from a fresh server, fresh record stores by default and a single, accurate copy of what was printed. I also want a few shared ways to reach the main screen and a song's buy screen, read the shown catalog, pick pop-up menu entries and count server requests. With those, the main screen, browse, search, preview and buy tests stay short and independent.

Each call to start builds a fresh anonymous PrintStream around whatever System.out is at that moment, then installs it. Each layer writes every byte to the stream beneath it and to the shared out buffer. After the first test, the next start therefore wraps the previous wrapper. A byte reaches out once per layer and the console gets it through the chain. Any check on printed() that counts or compares text becomes misleading. activate also creates a new ShopServer on port 8960 and never closes the one from the earlier test. Headless.main is called without an rms choice, so where record stores live is left to MicroEmulator's default rather than decided by the tests.

For the output, I'll turn the anonymous wrapper into a small named PrintStream subclass that copies to the console and, under a lock on Phone.out, to the buffer. start then installs it only when System.out isn't already one. Checking the type of the installed stream is better than keeping a static "installed" flag. It looks at what is actually in place, so it still holds if something else has swapped System.out in between. For the server, activate stops the previous one before creating its replacement. I still need to check that ShopServer's stop releases the port promptly. For storage, I'll pass "--rms" with a static field that defaults to "memory". A test that needs persistence can set it to "file", which stores under user.home. The default keeps runs from seeing leftover data.

The new tests repeat the same walk, so the harness should own it. mainScreen activates, declines the update check with the right soft key and waits for MainScreen. buyScreen goes from there into the first genre with FIRE, switches to the song tab with RIGHT, moves down to the wanted index and opens the buy screen with the left soft key. catalog reads ShopController's currentState, the list the screen is drawing. count counts how often a command appears in the server's recorded commands. Preview can then assert the clip is fetched once, and buy can assert a single purchase request.

Choosing from a pop-up menu has one catch: the menu remembers the item chosen last. Pressing DOWN a fixed number of times from the top would land on the wrong entry on the second use. So choose reads the active index of the menu's ScrollableList and only presses DOWN from there up to the target. The main screen test picks About and then Help in that order, which this handles.

What the tests should pin down is mostly in the new test classes. Running several of them in one JVM must work, which shows that the port is freed and output isn't duplicated. The search test checks printed() for one request line, so a single accurate copy of the output matters there. The preview and buy tests rely on exact request counts from a fresh server's command list.